In the markdown editor, Enter stops continuing a bulleted, numbered or task list once a line has been deleted. If I start a list, press Enter, then backspace back onto the previous item and press Enter again, no new item appears. Enter should always start a fresh list item after a list line, whatever was deleted before. The same should hold for headings.

Both list branches in onTextChanged start a new item only when the caret is collapsed and the stored lineCount is below editText.getLineCount(). The stored count is then raised to match, but nothing ever lowers it. So once backspacing removes a line break, the stored count stays one above the real count. The next Enter only brings the real count back up to the stored value, the "below" check fails, and no bullet or task item is inserted. HeadingWatcher keeps its own lineCount in the same way, so it probably has the same flaw. The fix is to clamp lineCount down to the current line count at the top of each onTextChanged. I prefer that to trying to detect deletions in the i11 > i12 path, because it holds no matter how the lines went away.

Once the count can fall, the list check may pass in more cases. The list branches look at the text just before the caret, so I also require getSelectionStart() > 0 so that nothing is read before the start of the text. A test should lay the view out, since an edit text with no layout counts no lines. It should then type "item", pick an unordered or ordered list, press Enter, type "b", backspace three times, press Enter and type "c". The result should be "- item\n- c", or a numbered item for "c" in the ordered case.